The `create` overload of `GamePlayerListS2CPayload` that builds the hider status takes a parameter named `gamePlayer`, which sits awkwardly next to the `gamePlayers` collection and hides what it is for. Rename it so readers can tell it is the hider, with no change in behaviour.

The overload `create(@Nullable GamePlayer<?, ?> gamePlayer, boolean tickHiderTime, Collection<T> gamePlayers)` passes its first argument straight to `HiderStatusS2CPayload.create` along with `tickHiderTime`. It then hands the result to the other `create` together with the list. The name `gamePlayer` says nothing about its role, and it differs from `gamePlayers` by a single letter, which makes misreading easy. Since the argument is only used to build the hider status, `hider` is the accurate name. It is also in step with the nearby renames, such as `other` in `compareTo` and `dx`/`dz` in `isInDistance`.

This is a rename of a local parameter only. The signature's types, the nullability annotation and the call are unchanged, so callers need no edits and no behaviour shifts. The null case still flows through to `HiderStatusS2CPayload.create` as before. No new test is needed, but existing payload tests should still pass.